When the offline sync fetches the server's downloaded IDs and the book lookup fails, the failure is treated as "the server has no books". Every local book file then looks stale and can be removed. A failed book lookup should stop the sync so that downloaded books stay on the device.

Right now `OfflineViewModel` gets the document IDs from `downloadsRepository.getDownloadedDocuments()`. It only goes on if that call succeeds. It then calls `getDownloadedBooks()` and turns any failure into an empty list with `getOrNull() ?: emptyList()`. The two are merged into `serverDownloadedIds`, which is probably compared with local files to find stale downloads. An empty book list from a network or server error therefore looks like a real "no books" answer. The stale pass would then take every locally downloaded book for stale.

I want a failed book lookup to behave like a failed document lookup. The simplest way is `getOrThrow()`, so the failure leaves the sync before `serverDownloadedIds` is built. I could instead add an explicit `isSuccess` branch like the one for documents. `getOrThrow()` is shorter, but it relies on the surrounding coroutine or try block to catch the exception and report it the way a failed document fetch is reported. I still need to check that. A test should fake a successful document fetch and a failed book fetch, then assert that no local book or document files are deleted and that the sync ends in its error state.